The local variable in `hasVideoExtension` is called `trimmed`, but nothing is trimmed. It holds the text after the last dot, which is the file extension. The misleading name makes the method harder to read. It should be renamed to say what it holds, with behaviour left as it is.

Today `hasVideoExtension` takes the part of `name` after the last '.' using `StringsKt.substringAfterLast`, with an empty default. It checks that this part is not empty, lowercases it and looks it up in `exts`. The variable holding that substring is named `trimmed`, which suggests whitespace removal. What it really holds is the extension. The fix is a rename to `extension`. I am deliberately not touching the logic: the non-empty guard stays, so an empty extension still never matches, and the lowercase lookup and the `Intrinsics` null check stay as they are.

This is part of a broader naming cleanup. The dialog listeners get the same treatment, with names like `btn_rate` and `edt_title` replaced by clearer ones. Since the variable is local, nothing else references it. An existing or new test should confirm that behaviour is unchanged: a name with an uppercase video extension matches, a name with no dot returns false, and a name ending in a dot does not match.